The presenters that feed canned JSON to their views name that string inconsistently: mString in some, s or string in others. This makes the mock data hard to spot and search for. The field should carry one clear, shared name in every presenter that has a mockData method.

In AssignDetail2Presenter, the canned response sits in a field called mString. mockData builds a JSONObject from it, takes the "data" object, and hands it to Gson. The same pattern appears across the presenters with different names: GroupPresenter also uses mString, while CertificatePresenter and Counselor2Presenter use s and Course2Presenter uses string. Nothing in these names says the text is fake data that only mockData reads. I am settling on mockJson everywhere because it states both what the string is and what it is for.

The rename here is purely mechanical. It covers the field declaration, the one read inside mockData, and the Javadoc that refers to the field by name. The JSON content does not change, so parsing behaves exactly as before. I still need to search for any other reference to mString in this class, and for anything outside the class that reads the package-private field, so the build does not break. A test, if one exists, only needs to confirm that mockData still delivers the parsed data object to the view.